The dependency graph for the game app's component is wired up through helpers with opaque names: a class called `m` imported from `Q`, plus `v0.b_2` and `v0.a_2`, used through single-letter methods like `q`, `m`, `b` and `c`. Nobody reading the initialization can tell which call caches a provider, which wraps a plain instance and which assembles the view model map. I want the component to use the standard Dagger runtime types directly, so the wiring reads as ordinary Dagger code and can be reviewed and maintained with confidence. Behaviour should stay the same: the same providers, the same map keys, the same single repository instance.

Right now `GameComponent.initialize` builds everything through unclear helpers. `v0.b_2.c(app)` turns the app into the context provider. `v0.a_2.b(...)` wraps the repository factory and, separately, the map factory. `v0.b_2.b()` returns an `m` builder, which gets `q(key, provider)` twice and then `m()` to produce the map handed to `ModuleProvider.createMapFactory`. The comments say the repository provider is shared by every use case. That only holds if `v0.a_2.b` caches, so the wrapping is probably a double-checked singleton provider. The context wrapper behaves like an instance factory, and the builder like a map-of-providers builder.

Since that is what the calls are, I will name them as what they are. The context provider becomes `InstanceFactory.create(app)` and the field type becomes `Factory`. The two cached providers become `DoubleCheck.provider(...)`. The map uses `MapProviderFactory.builder(2)`, then `put` for each entry, then `build()`. The sizing of 2 matches the two entries put in. I will not keep the helper classes as they are, because their names hide the contract, and a reader would have to look up each one to know that the repository is a singleton. The initialization order stays the same: context first, then preferences and DAO, then repository, use cases, view model factories, and the map last.

This reaches beyond this file. `ModuleProvider.createMapFactory` and `createSharedPreferencesFactory` currently take an `AppModule`. They now receive a `Factory` (from `InstanceFactory.create`) and whatever `MapProviderFactory.Builder.build()` returns, so both signatures have to move to `Factory`. I expect that `build()` returns a `Factory` subtype. `GameDaoFactory.create` also takes the context provider, so its parameter type still needs a look to make sure it accepts `Factory`. The `Q.m` import goes away once nothing refers to it.

There are a few edge cases. The map keys must stay `GameViewModel.class` for the game factory and `BaseViewModel.class` for the scores factory. A duplicate key would clash, as the comment warns, and I believe `MapProviderFactory`'s builder would likely reject a repeated key rather than overwrite it. The repository has to stay one instance across all use-case providers. If I used the bare `GameRepositoryImpl_Factory` without `DoubleCheck`, each use case would get its own repository and the shared state would split.

A test should build the component from a `GameApp` and check three things. First, `gameRepositoryProvider.get()` returns the same instance on repeated calls. Second, the view model map holds exactly the two class keys, each mapped to the expected factory. Third, the map provider itself returns the same map instance each time.